The logging facade that capability code calls is named `Logger3`, which tells a reader nothing about its role, and the same generic name is spread across many modules. It should carry a descriptive name, applied consistently everywhere, so the container logging entry point is obvious and easy to search for.

In PreDownloadSubpackageTask, `onCrossMethod` logs the incoming method and element through `Logger3.logger.i` and then dispatches on `param.method`. Nothing about the logic is wrong. The problem is the name: `Logger3` does not say it is the container's logger. Other call sites reach it through several accessors as well, such as `logger`, `instance`, `log`, `DEFAULT` and `Logger2`, and it is unclear why there are so many. A pure rename to `ContainerLog` fixes the naming without touching behaviour. I keep the accessor members exactly as they are. Collapsing them into one could be worthwhile, but it would be a separate and riskier change.

Because the old name goes away, every import and call site has to move in the same step, or the build breaks. That includes the Kotlin classes and Java utilities such as TapEnvUtil, SettingsManagerUtil and OfflineModeManager. The renamed class itself probably lives elsewhere in the project and still needs a look. No new test is needed. A full compile across the modules, with a search confirming that no references to `Logger3` remain, is what pins this down. Tags and message text stay identical, so log output should be unchanged.